The third parameter of the static event handler in the game screen class is named `arg`. A reader has to go to the doc comment to learn that it is the elapsed time fed to the various timers: the splash counter, the menu screen updates, the scene view clock, page updates and the secret popup countdown. Please give it a name that says what it carries. The doc comment should match. This is a readability fix only. The method's signature type, its return values and every state's behaviour must stay exactly as they are. Callers must not need any change.

Right now `handleEvent(Object[] data, int state, int arg)` uses `arg` only as a time delta. In the splash state it adds `arg` to `data[5][0]` until that reaches 3000. States 27 and 34 pass it to `GameMenu.updateScreen`. States 33, 36 and 37 pass it to the menu instance's `update`. State 38 adds it to `SceneView.elapsed` and passes it to `SceneView.currentPage.update`. After the switch, it is subtracted from the popup countdown in `data[5][4]`. The doc comment already explains that "arg is the elapsed time added to the timers", so the meaning is settled. The name just doesn't carry it.

I'll rename the parameter to `elapsed` and reword the comment to match. I considered a more specific name such as `deltaMs`, but nothing in the lines here states the unit. The comment and `SceneView.elapsed` already use "elapsed", so that word keeps the vocabulary consistent.

The one real hazard is shadowing. State 38 does `SceneView.elapsed += elapsed`. Because the static field is qualified by its class, the parameter cannot capture the left-hand side, and the expression keeps its current meaning. I'll check that nothing inside this method refers to an unqualified `elapsed` that used to resolve to a field. If something did, the rename would silently rebind it. The `int r` and `int status` locals don't collide. Every use of `arg` in the method has to be renamed, or the method won't compile. That makes an incomplete rename obvious. A Java parameter name isn't part of the call signature, so callers elsewhere need no edit.

Behaviour shouldn't change at all, so any test would be a regression check. Feeding a fixed sequence of deltas into the splash state should return -2 at the same call as before. The 3000 threshold check happens before the addition, so one more call is needed once the counter reaches the limit. Likewise, a popup countdown of 2000 should close once the accumulated deltas bring it to zero or below. Running the existing flows, or comparing state results for the same inputs, would confirm the rename is purely cosmetic.